The orientation handling in the PDF printing code is hard to follow. The bean stores page layout as bare 1 and 0 with a comment explaining which is which. The pageable class keeps it in a field named `vOrientation`, whose prefix is unclear. The PDF print method's `PrintService` parameter is called `printerName`. I want clear names and self-describing values, with identical printing behaviour, so the next change doesn't misread them.

Right now `DirectPrintBean` keeps `pageLayout` as a raw int, 1 for portrait and 0 for landscape, set from the "landscape"/"portrait" string. It passes that int into `MyPDPageable`, which stores it in `vOrientation` and later hands it to `pf.setOrientation`. The literals only work because they happen to equal `PageFormat.PORTRAIT` and `PageFormat.LANDSCAPE`, and nothing in the code says so except a comment. I'll use the `PageFormat` constants directly in the bean, including the initial value, and import `PageFormat` there. That drops the comment and makes the link to `setOrientation` explicit. I'm not adding an enum or a boolean, because `PageFormat` already defines the values `setOrientation` expects. The numeric values stay the same, so nothing printed should change.

In `MyPDPageable` I'll rename the field and both constructor parameters to `orientation`, updating the assignments and the `setOrientation` call together. While I'm in `printPDF`, the `PrintService` parameter becomes `printService`, since `printerName` suggests a string. I'll also drop the needless `(Object)` cast on the exception message and the fully qualified `PrinterJob`. Any other callers of the three-argument or five-argument constructor probably still compile, because only parameter names change, but that's worth a quick look. A test should check that "landscape" yields `PageFormat.LANDSCAPE` in the page format, and that anything else yields `PageFormat.PORTRAIT`.